Resuming a lesson video from its saved position misbehaves when the video is streamed rather than stored on the device. The player prepares a remote stream synchronously, which can block, and it still seeks and logs playback even when preparation fails. Saved progress can also be computed from a player that is not ready yet, and if the video never becomes ready the loading spinner stays up with no message. Streamed lessons should resume reliably, saved progress should only come from a ready player, and a load failure should tell the user.

In the play path, when mLessonProgress shows a last play progress of at least 2 percent, the code calls mMediaPlayer.prepare() synchronously. The seek to the saved position and the call to addVideoPlayLog sit in a finally block, so they run even after prepare() throws IOException and the method returns. That means a seek on an unprepared player and a play log for playback that never happened. Without saved progress, prepareAsync is used and onPrepared just starts from the beginning. The code calls AppManager.isLessonVideoExists(mLesson), which probably tells me whether the file is local. A blocking prepare on a local file is quick, but on a remote stream it blocks and is much more likely to fail.

My plan is to keep the synchronous path only for local videos. I add the isLessonVideoExists check to that branch and move the seek and the play log into the try block, after prepare() succeeds, so an IOException just returns. Remote videos with saved progress fall through to prepareAsync. In onPrepared I repeat the same check: if progress is at least 2 percent and the video is not local, I seek to the same computed position before mMediaPlayer.start(). I could instead prepare every video asynchronously and always seek in onPrepared. That would be more uniform, but it changes the local path, which already works and also calls setupSystemControlBar right after prepare(). I would rather leave that alone.

Some related problems need fixing too. updateLessonProgress reads getCurrentPosition and getDuration without checking readiness, and getDuration on an unprepared player gives nothing useful for a percentage, so I guard it with mIsPrepared. I also register the activity as the completion listener next to the other listeners. I assume it already implements OnCompletionListener with an onCompletion method, but I still need to check that before relying on it.

There is also the background wait that polls until the video is ready. When it finishes and mIsReadyToPlay is still false, the spinner stays up forever. I hide the loading indicator and show a short toast saying "Unable to load the video". The surrounding code sits in a Runnable and the toast uses LessonVideoActivity.this. I still need to confirm it runs on the UI thread, because touching views or showing a toast from a worker thread would fail.

Edge cases: a progress of exactly 2 resumes and anything lower starts over. Both paths must compute the same seek time from getVideoDuration times 1000 times the percent. The play log only has to be added on the local synchronous path, and I should check whether the async path logs somewhere else. Tests should check four things. A remote video with saved progress goes through prepareAsync and seeks before starting. A failed synchronous prepare neither seeks nor logs. No progress is written before preparation. A load timeout hides the spinner and shows the message.